The helper our activities use to inflate their layout and get its data binding is named as if it looked up a navigation controller. That misleads anyone reading the activities. It needs a name that says it sets the content view and returns the binding.

Today MainActivity builds `bindingDelegate` as a lazy over `NavControllerLookup(this, R.layout.activity_main)`, and QuestionnaireActivity does the same for its `QuestionsFragmentBinding`. The name talks about navigation, but all these callers want is the layout's binding. The helper probably calls `DataBindingUtil.setContentView` on the activity, so the name hides a real side effect. I'll put that behaviour in a class named for what it does, taking a `BaseActivity` and a layout id and returning a `ViewDataBinding` when invoked. I'll document that each invocation replaces the whole content view. I'm renaming rather than wrapping the old name, so no caller keeps the misleading one.

The main edge case is repeat invocation. Every call swaps the content view, so it must only sit behind `lazy`, as both activities already do. MainActivity passes `this` while extending MainActivityBase, which is probably a `BaseActivity` subclass; that needs a check. I also need to move every other `NavControllerLookup` caller over and delete the old class. A test should pin down that the binding is created once and that its root becomes the activity's content.